The page size of 20 is hard-coded separately in every paged request and in every list's "last page" check. If someone changes it in one place and misses another, load-more breaks silently. The size should be defined once, and every request and end-of-list check should follow it.

Right now OrderListPresenter's constructor puts "isPaging" true and a literal "limit" of 20 into queryParams. The other presenters that build paged requests do the same: TransactionRecordPresenter, GoodsListPresenter, ShopHomePresenter and ShopHomePresenter2. On the view side, OrderListFragment, ShopFragment, IndexGoodsListFragment, IndexRecommendFragment and GoodsEvaluateListActivity each treat a list shorter than 20 as the final page and call loadMoreEnd. Both halves have to agree on the number. If a request asks for 20 but the check compares against some other value, load-more either stops early or keeps firing. A per-presenter field wouldn't fix that, because the fragments need the same value too. So I'm reading it from a shared constant, Constants.AppConstants.pageSize, which each of these classes imports.

I'm only switching the references, not the value, so behaviour shouldn't change. The existing quirk stays: a last page of exactly the page size still triggers one more request. Some of the comments still say "20", so they'll read wrong if the size is ever changed. Other paged screens probably still hold literals and need a look. A test should check that the "limit" sent equals pageSize, and that a page of pageSize minus one items ends loading while a full page does not.